Analytics events across the app are logged in inconsistent ways. Some calls pass a tracker object, some don't, and they import it from different packages. In the admin room action, the "r_admin_del" event should go through the same single analytics entry point used everywhere else, so event logging is uniform and easier to maintain.

In AdminRoomAction, when the profile-sheet operation is "delAdmin", the code logs "r_admin_del" with type "2" by calling i_2.r and passing an Analytics object imported from app.analytics.gps. What i_2 does is unclear from here. Other call sites are just as scattered: they use i_2.q with three arguments, or i_2.r with a tracker from app.analytics or app.analytics.AnalyticsTracker. I want one call shape, so I'll switch the import to analytics.Analytics and call Analytics.logEvent with the event name, key and value. This matches what RoomAdminFragment will do for its type "1" variant.

The condition stays exactly as it is. Logging still happens only for "delAdmin", and only after updateMemberRole is called. I still need to check that nothing else in the file uses the old gps import. A test should confirm that "r_admin_del"/"type"/"2" is emitted once for "delAdmin" and never for other operations.